Double-clicking a Preview entry in the comet configuration tree, or choosing Open from its context menu, fetches the config from the server and then does nothing visible: no editor opens. A preview is a link script, and link scripts in the Link Scripts folder already open in the panel editor. Preview entries should behave the same way. Double-click should open the editor, editable only when the file has local changes. Open from the menu should open it read-only. If the fetch fails, no editor should open, and failures should be reported as they are today.

PreviewItem currently has two paths that both end after the fetch. In onDoubleClick, it gets the IsonClientApi for the project and calls getConfigFromServer with the item's repository path. SQLException and NoServerException go to IsonDialogs.showException and are logged. The Open entry in getMenuItems does the same fetch, but per its comment failures there are only logged, with no dialog. Neither path opens anything, so the fetched config never reaches the user. The Javadoc and the inline comment both describe a bare fetch.

A preview is a link script, so I want it to open the way link scripts under the Link Scripts folder do: PanelEditor.open with the item's cometPreviewLinkScript, its IsonFileInfo, an editable flag, and PanelNodeInDesignDesktopPanels.PANEL_TYPE.LINK_SCRIPTS. That reuses the existing panel editor and does not add a preview-specific viewer. Opening it as raw XML, which is how TableTemplateItem handles configs without a form editor, would hide the structure a link script already has an editor for. I still need to check that PanelNodeInDesignDesktopPanels resolves in this file without a new import and that cometPreviewLinkScript is set when the item is built. On double-click the editable flag follows getIsonFileInfo().isChanged(). The menu Open passes false, which matches how ScriptItem treats its read-only Open. The call goes right after the fetch inside each path, so a failed fetch never opens a stale editor. I will update the Javadoc and the menu comment to say "fetch and open".

Tests should check four things. Double-click opens the panel editor as LINK_SCRIPTS with editability equal to isChanged(). The menu Open always opens it read-only. A NoServerException or SQLException from the fetch shows a dialog on double-click but only logs from the menu. In both failure cases, no editor opens.